The map screen class is hard to read because many locals and parameters have vague or cryptic names: `i`, `v`, `m`, `s`, `dst`, `src`, `p2`, `sub`, `x_`, `y2`, `g_ev`, `honst_id`, `gl`, `fy`, `zl`, `minslotid`, `key1`, `dst_len` and similar. Maintainers have to work out what each holds before they can safely touch the menu animation, encounter rolls, script commands or the saved result record. The names should say what each value is. Behaviour must stay exactly the same, including the byte layout of the stored record.

The screen mostly works through short, opaque locals. In the menu slide-in, `i` is how far `menuY` has moved past the stop point, and in the slide-out it is the distance still to go. In `onStepEvent`, `v` is the terrain cell under the player and `i` is the 0..99 encounter roll. The script handlers reuse `dst` for two different strings, and the level-up popup uses pinyin-style abbreviations (`gl`, `fy`, `zl`) for strength, defense and intelligence. Nothing here is broken. The cost is that every reader has to decode each name again, and the repeated `dst` and `i` make it easy to confuse one branch's value with another's.

I will only rename, choosing each name from how the value is used. `overshoot` and `remaining` fit the two menu states. `terrainKind` and `roll` fit the encounter code. `groupId` fits the monster battle command. `targetMap` and `targetScene` fit the transport command. `label` and `text` fit the choice box. `crime` replaces `kill`, because the value feeds `setCrime`. `token`, `fields` and `rest` fit the string parsing helpers. In the talk bubble code, `y1` is declared but never used, so I collapse `x_`, `y1` and `y2` into `x` and `y`. In the empty-slot branch the temporary `src` exists only to be passed to `putBytes`, so I pass `new byte[1000]` directly. That is the one structural simplification, and it stores the same array contents.

The result-record writer needs the most care. `dst_len` is really the header length (11 plus the nickname length), so it becomes `headerLength`, and the Javadoc that mentions it has to change to match. I want to rename the slot fields as well: `slotid` to `battleId`, and `key1`/`info`/`key2` to bytes for battle id, monster id and exp change, with `key` from the lowest entry becoming an initial-HP value. Those meanings come from whatever fills `getSlotTable()`, and I still need to check that code to confirm them, because a wrong name here would mislead more than the vague one did. The offsets, sizes, 1000-byte padding and synchronization on the table must not change.

The other option is to also pull out helpers, for example one for the repeated `getMapInfo().getEncounters(v)` lookups or one for the arraycopy offsets. I am leaving that out on purpose. Mixing structural edits into a rename makes review harder, and the value is that anyone can check each hunk as purely mechanical.

Scoping is the main risk. The level-up block, the wait_response branch and the choice branch all get a local named `text`. I need to confirm they sit in separate blocks and don't clash with an enclosing local or shadow a field that later code reads. The same goes for `x`, `y`, `event`, `label` and `strength` in their methods. Java rejects a duplicate local in the same scope, so compiling catches those clashes. A shadowed field would compile silently, so I will check field names by hand. Strings and persisted keys such as "RmsLastMapID", "RmsResult" and the chat and stat texts must stay byte-for-byte the same.

Since behaviour should not change, tests should pin the existing output. The stored RmsResult bytes for a known player and slot table should match before and after, both with slots and with none. Other checks: fixed rolls against an encounter list like [7,30,9,20] should start the same group, `getArg` and `firstToken` should split the same sample command lines the same way, the talk bubble rectangle should be identical for each of the four directions, and the menu should settle at the same `menuY`.